The download cleanup task keys its start/resume and pause hooks to an encoder type and calls cryptic methods named w() and u(). Nobody can tell what these hooks do. They should be typed and named as the listener events they really are. Then the download flow can be read and maintained.

Today CleanupRunnable dispatches on an action code. Case 1 takes owner.prefetchA and calls w() on it. Every other action except 0 takes owner.prefetchB and calls u(). Each call is guarded by a null check, since action 0 clears those fields. Both fields on DownloadTask are typed DefaultEncoder, which says nothing about their role. The local is even called defaultDecoder. In practice these fields hold a download-state callback: the screen passes a kind code of 17 for start or resume and 16 for pause.

I am giving the hooks their real meaning. prefetchA becomes a StartOrResumeListener and prefetchB becomes a PauseListener. The calls become onStartOrResume() and onPause(). One listener class implements both interfaces and only logs the event. I am keeping two narrow interfaces rather than one combined type, because each field only ever fires one event. The null checks and the action switch stay exactly as they are. Every place that assigns these fields has to be retyped, and any remaining DefaultEncoder users still need a look. A test should check that action 1 fires only onStartOrResume and the default action fires only onPause. It should also check that nothing is thrown when the fields are null.